Trimming a video in the kapca screen runs the whole cut on the UI thread. While the progress dialog is up, the app freezes and may trigger "not responding" on long clips. The cut should run off the main thread, and the completion callback should still arrive on the main thread.

Right now the trim handler in kapca converts the start and end seconds to milliseconds. It then posts a Runnable with a 500 ms delay on a Handler created on the main thread, and that Runnable calls VideoCutter.cutVideo directly. So the mp4parser work blocks the UI thread for as long as the cut takes, and the progress dialog cannot animate. I keep the 500 ms post so the dialog still shows first. Inside the Runnable I start a plain Thread that does the cut, and the IOException handling stays as it is.

Moving the cut to a thread has a knock-on effect. VideoCutter builds its completion Handler with new Handler(), which binds to the calling thread's looper. A bare worker thread has no looper, so that would probably throw. I change it to bind to Looper.getMainLooper(), which keeps VideoProcessTask and the callback on the UI thread whichever thread did the cut. A test should check that the callback runs on the main looper and that the UI stays responsive during a long cut.